The method in MainActivity named socketConnect opens no socket. It only installs StrictMode policies, and its own doc comment has to warn readers about that. The name misleads anyone reading onCreate. The method should be named for what it does, and the comment should describe its behaviour, not correct its name.

The public static socketConnect is called once from onCreate, right after the click listener is attached to button_change. It sets a StrictMode thread policy: disk reads, disk writes and network use are detected, and the penalty is a log. Per its comment, it also sets a VM policy where leaked closeable objects kill the process. The Javadoc opens by saying it installs policies and opens no socket, which is a workaround for a bad name. I'll rename it to installStrictModePolicies and update the single call site in onCreate. Then the comment can drop the disclaimer and keep only the behaviour: leaked closeables are fatal, while disk and network use on this thread is only logged.

The policy-building code stays as it is, so behaviour is unchanged. The method is public, so I still need to search the project for other callers, since a missed caller would break the build. A test isn't really warranted for a rename. A compile plus launching the activity to confirm the policies still apply should be enough.